Every node factory built on the shared no-view base class has to implement the dialog methods itself, even when the node has no dialog. That forces boilerplate into each dialog-less node. Subclasses without a dialog should be able to leave both methods out and still work correctly.

DefaultNodeFactory already handles views for its subclasses: it reports none and throws IndexOutOfBoundsException for any requested view. The two dialog methods, hasDialog and createNodeDialogPane, are still declared abstract, so every subclass must override both. Dialog-less nodes therefore each repeat a trivial "false" and a stub pane method. I'll give hasDialog a default of false. createNodeDialogPane will throw UnsupportedOperationException rather than return null, which mirrors the view handling and fails loudly if the framework ever asks for a pane it shouldn't.

The edge case is a subclass that overrides only one of the pair. If hasDialog returns true but createNodeDialogPane isn't overridden, it will throw at dialog time, so I'll document that both must be given together. The class comment should say the dialog is optional. After this, existing subclasses that contain only the boilerplate overrides can probably drop them; they still need a look. A test should pin down that a bare subclass reports no dialog and that asking it for a dialog pane throws.